The collapsing app-bar header layouts need to host an extra container below the existing header text, so screens can place their own content in the app bar. Right now the generated binding classes for these layouts know nothing about such a container, so it cannot be reached from code. Every header binding variant should expose it the same way.

Today the binding constructor calls mapBindings with a count of 5. It hands the parent constructor the AppBarLayout at bindings[1], the MaterialCardView at bindings[2], the Toolbar at bindings[3] and an AppCompatTextView at bindings[4]. After that it clears the layout tags on the root CoordinatorLayout and the text view, then calls setRootTag and invalidateAll. The comment about 4 slots is already out of date compared with that count. Once the layout gains a FrameLayout, the bindings array has no slot for it, and the parent binding has no field to receive it.

I raise the count to 6, cast bindings[5] to android.widget.FrameLayout, pass it as a new trailing argument to the super constructor, and clear its tag the same way the text view's tag is cleared. That keeps this class consistent with its siblings. The parent binding's constructor probably needs the matching parameter, and the layout XML needs the new view. Every other binding built on the same layout has to grow in step; the variant that already carries two text views moves from 6 to 7. A test should inflate each layout, check that the container is non-null, and check that it is the expected FrameLayout.